The generated view-binding classes for the storage screen and several other screens call helper methods with one-letter names such as `f`, `d` and `c`. Nobody can tell from a call site whether a view is required, optional or only being cast. That makes it hard to see why a binding crashes on a missing id or leaves a field null. The calls should use descriptive names that state their meaning, with binding behaviour unchanged.

Today `StorageViewController_ViewBinding` binds `listView`, `colorBar`, `spaceBrief` and `topContent` through `Utils.f`, and the two disk captions through `Utils.d`. From the field types and the comments, `f` looks up a view that must exist and casts it to the given class, failing with the field description if the view is absent. `d` does the same lookup but tolerates absence and leaves the field null. Nothing in the names says so. The same file also calls plain `findViewById` with a readable name, so the style is inconsistent. The sibling `$$ViewBinder` class has the same problem with `Finder.a` and `Finder.b`, and there `a` serves both the required lookup and the cast.

I rename each call site to `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, and on the Finder side to `findRequiredView`, `findOptionalView` and `castView`. Each new name matches the semantics the call already has. I keep the arguments, ids, description strings and target types unchanged. The flag views still use plain `findViewById` and stay nullable. An absent optional caption must still yield null, not a cast failure.

The helper classes have to expose these names. The other bindings, including `RouterStatisticsActivityV2`, `NetworkStatusActivity` and `ClientDetailBriefActivity`, move in step. Any remaining one-letter callers elsewhere still need a look. A test should pin down the following: binding a layout that lacks the optional ids leaves those fields null; a layout missing a required id throws an error naming the field; and a full layout binds every field to the correct view.